When a single client connection fails with an I/O error, the socket server thread exits its accept loop and stops serving anyone. One bad connection should only affect itself: its error should be logged, its socket closed, and the server should keep accepting new clients.

Right now SocketServerThread accepts a Socket inside its loop, bumps count, then reads from a BufferedReader and writes to the OutputStream before closing in, out and the socket. Everything after accept() runs inside the one outer try. When any read or write throws, for example because the client disconnects mid-request, control jumps to the outer catch (Exception ex). The loop is abandoned and the server stops accepting. The socket also never reaches its close call.

I'll wrap the per-connection work, from creating the reader through closing in and out, in its own try that catches IOException and prints the stack trace. A finally block will close the socket, guarded by its own try/catch because close can throw too. I'm choosing this over making the outer catch restart the loop, because that would mix accept failures with per-client failures and still skip the close. The "### SERVER  close" log stays after the block and now runs even after a failed connection. A test should make one client drop its connection partway through a request and check that its socket gets closed and that a second client is still accepted and served.